Log calls in the patch-fix wizard bean, and in the other tool beans, pass bare integers such as 2 and 3 as the severity to log.addMessage. A reader cannot tell what "2" means without looking up the logger, and a wrong number is easy to slip in. The severity at every call should be spelled out by a name that says what it is, such as warning or info, and the logged levels should stay exactly as they are today.

In this class, log.addMessage is called with the literal 2 in five places. One is in initializeEdit, where a load failure is logged and the wizard carries on with whatever the parameters object already holds. The others are the FileNotFoundException and IOException handlers in readVulnerabilitiesFile and readTargetsFile, which log the exception message and return whatever result holds. The comment in initializeEdit itself has to say "level 2" because the call carries no meaning of its own. I plan to replace each 2 with MxTmLog.LOG_LEVEL_WARNING. In the related beans, 3 becomes MxTmLog.LOG_LEVEL_INFO, so warnings and informational messages read differently at the call site.

I would rather use named constants on the log class than a separate enum or new overloads like warn()/info(). Constants keep the existing addMessage signature, so every caller in the project can be converted mechanically. That matters because the same literals are spread across several beans, which change in step. The one real risk is the constant values. LOG_LEVEL_WARNING probably needs to equal 2 and LOG_LEVEL_INFO 3, and I still need to confirm that in MxTmLog; otherwise filtering thresholds silently change. Control flow and messages stay untouched. A test should verify those two constant values and that a read failure in readTargetsFile is still logged at the warning level.